Today the verifier application test builds the form and taps 提交 without ever laying it out on a real-sized screen. So it would pass even if the submit button sat below the fold where a user on an ordinary phone can never reach it. The test should run on a 360x640 phone, show the activity, and reach 提交 by scrolling before tapping. That way a layout regression that makes it unreachable fails the test.

Right now directApplicationFormNeedsAPhotoThenApplies builds VerifierApplicationActivity with setup() only and calls performClick on R.id.btn_submit directly. performClick works on any view in the hierarchy, laid out or not, visible or not. The test therefore proves the validation toast (person_pic_not_null) and the empty verifier_application records, but says nothing about whether a user can actually reach the button. That is the gap I want to close, the same one I'm closing in the wholesaler and factory flow tests.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a typical phone size. Then I add visible() so the window is attached and really laid out. Before clicking, I go through the shared helper Screens.scrollOnScreen on btn_submit. That helper probably scrolls the enclosing scroll container and fails if the button still can't be brought on screen. Keeping that logic in one helper, rather than writing scrolling code in each test, keeps the tests consistent. I add a short doc comment saying the form scrolls to 提交 on that phone. The assertions after the click stay the same, and the test should still see the missing-photo toast and no saved application.